When an IPTV playlist is loaded, parsing of the fetched text can finish on whatever thread the parser happens to use instead of the caller's dispatcher. That can cause thread-confinement trouble, for example UI updates off the main thread. Loading should resume on the caller's context.

In IptvRepository, the parse step picks a PlaylistParser, then calls parser.parseContent inside suspendCoroutineUninterceptedOrReturn. It passes an anonymous object that implements S5.g_2 and delegates Continuation to the raw continuation c. That continuation is unintercepted. If parseContent suspends and later resumes it from its own worker thread, the caller's ContinuationInterceptor (its dispatcher) never gets a chance to move execution back. The code after the call, the `groups as GroupList` cast, the extractEpgUrl call and everything up the stack, then runs on the parser's thread.

The fix I want is to delegate to c.intercepted() instead, so any later resume goes through the dispatcher. I'm keeping the uninterceptedOrReturn form rather than switching to suspendCoroutine. That way a synchronous return value, or COROUTINE_SUSPENDED, still passes straight through the way the parser's contract probably expects. Only one import needs adding. A test should call the loader from a single-threaded dispatcher with a parser that resumes from another thread, and check that execution comes back on the original dispatcher thread.